Whichever market screen opens it, the update dialog's Update button always signals EyueMarketMainActivity. When the dialog is opened from the HKE360, Smartv public or Brtv market screens, the install prompt should reach the handler of the screen that actually opened the dialog. That way, tapping Update works on every market variant.

The three-argument init in UpdateMsgDialog wires the Update button to post message 7 (SHOW_INSTALL_MSG) to the static EyueMarketMainActivity.mHandler and then dismiss. The dialog is shared across several market activities: HKE360MarketOneMainActivity, SmartvPublicMarketMainActivity and BrtvMarketMainActivity, each with its own static mHandler. So on those screens the message probably goes to the wrong handler, or to one that is stale or null, and the install never starts.

The simplest fix that keeps the dialog's constructor and callers as they are is to choose the handler from the Context already passed to init: an instanceof check for each known activity, with EyueMarketMainActivity as the fallback. This also keeps the old behaviour for any other caller. Adding a listener or handler parameter would be cleaner, but it would touch every caller. The javadoc should describe the new routing. Each of those activities still needs a look to confirm it handles 7 as an install request. A test should check that pressing Update from each activity delivers 7 to that activity's handler and that the dialog dismisses.